The leaderboard submission class is referenced from its old SOAP-specific package throughout the game engine, physics and UI code. It now lives under a transport-neutral leaderboard service package with a new name. Update all callers so the project builds and the fixed-point magnitude helper keeps working everywhere.

Today CollisionResolver imports SubmitScoreTask from app.leaderboard.soap and calls its static magnitudeFixed. It does this once for the tangent arm length in the slide calculation and once for the corner distance check, where a corner is resolved only when dist is greater than 0 and less than the actor's radius. The helper has nothing to do with leaderboards, but it is reached through that class. Because the class is moving to app.leaderboard.service as ScoreSubmitter, both the import and the calls break.

I keep this move purely mechanical. I change only the import and the class qualifier, so the arguments, the zero-length guards and the radius comparison stay exactly as they are. Moving magnitudeFixed into a math or tables utility would make sense, but it touches many more files, so I leave it for later. The same rename is needed in Outline, LayoutUtils, MotionTracker, ParticlePool, LayoutContainer and SpriteWorld. I still need to search for any other references. The existing collision tests should pass unchanged, ideally including one that checks a coincident contact point returns 0.